The online game-end dialog no longer fits the rest of the app. The end-dialog layouts are now generated under different binding names. The shared end-dialog view holder exposes its text fields under new names. The Google Mobile Ads native-ad API the dialog uses has been superseded. So this dialog falls out of step with the offline end screen and the settings and statistics screens, which already use the current pieces.

Two online features are also missing. When the opponent asks for a new game, this player sees no sign of it. Other parts of the game cannot close the dialog, because tearing it down is only reachable from inside the module.

The dialog should use the current bindings and ads API, tell the player about a pending rematch request, and be closable from elsewhere.

Today GameEndDialog inflates NormalGameEndDialogBinding in portrait and NormalGameEndDialogLandscapeBinding in landscape. It takes each binding's root as its LinearLayout and wraps the binding in an EndDialogView. It then writes into fields such as messageLabel, winnerLabel, name1Label and score1Label. It loads its native ad through AdLoader.Builder.forUnifiedNativeAd and keeps the result as a UnifiedNativeAd from the older formats package. Every one of those names has moved on. The landscape binding is now app.ui.binding.LandscapeGameEndDialogBinding, the bindings expose rootView, and EndDialogView uses messageText, winnerText, name1/2/3 and score1/2/3. GameEndScreen, SettingsActivity and StatisticsActivity already load ads as com.google.android.gms.ads.nativead.NativeAd with the nativead NativeAdOptions. This dialog is the odd one out.

For the ads I switch to the nativead package and forNativeAd. I keep the AdLoadedListener and AdFailedListener wiring and the NativeAdOptions builder chain as they are. The unifiedAd field becomes a NativeAd? but keeps its name, so fewer call sites move. AdLoadedListener presumably has to accept the new NativeAd type too. I still need to look at it, and at NativeAdBinder, which has to take that type.

The score table needs more care than a rename. elsLists used to be grouped by kind: all names, then all rows, then all scores. The forEach that sets it[0] to GONE therefore hid name1Label, row1 and score1Label, which is the whole first slot. I am regrouping it per player slot, so each inner list is a row with its name and score. Hiding it[0] then hides every row container. That only works if the code after the timeout check reveals rows per player by indexing elsLists the new way. I have to check that stretch and make sure each row shown gets its name and score filled from the same triple. Otherwise a third row could stay hidden in a three-player game, or names could land in the wrong row. The offline branch, which hides winnerText, name1, row1 and score1, just takes the new names.

For the rematch request I add a small public method. It writes the online_game_end_rematch_request string into messageText and makes the line visible. This mirrors showTimeout but does not disable newGameButton or delete docRef, because the game is still live and this player has yet to answer. A timeout that arrives later simply overwrites the same line, which is fine. The string resource needs to exist in every language the app ships.

clearLayout becomes a public dismiss, so whatever listens to the online game document can close the dialog. Its body stays the same: it empties the layout and removes its parent from gameLayout when attached. That keeps a double call harmless, since the parent check guards the second removal. Callers of clearLayout need updating, and StartWaitClickListener is imported for the button wiring that hands off to a new game.

A test should inflate both orientations and confirm the dialog attaches. It should check that with two players only two rows are visible and their names match their scores. It should check that a draw shows the drawn message and that the rematch line appears without disabling the new-game button. Finally, it should call dismiss twice without a crash.